The aromatic-ambiguity enumerator does its bond-type checks and rewrites with bare integers: 0, 1, 2, 3, 4, 5, 6, 7, and 0xf for the type bits. A reader has to remember that 4 means aromatic, 6 means single-or-aromatic, and so on, and it is easy to get one wrong when editing. I want every bond-type literal and the type-bit mask in this class expressed through the named constants on MolBond. That makes the intent obvious and keeps the class consistent with the other bond-handling code being cleaned up the same way. Behaviour must not change at all.

Today the enumerator compares and assigns bond types as raw numbers. The ligand check tests for 1 and 5, and the bridge-bond check for 1 only. setSorDBond treats 5 specially. The fuse-bond check rejects anything that is not 4. The ring-pattern test matches 1, 7 and 6 through SearchUtil.areMatchingBondTypes. canBeAromaticBond accepts 4, 6 and 7, and also 0 when isValidANY is set. The flag-rewriting code masks with 0xf and maps 1 to 6, 2 to 7, and 3 or 5 to 0. The comments partly explain these numbers, but the code itself says nothing.

The need is readability and consistency, not a bug fix. MolBond already carries named constants for these values, and the related classes (VagueBondEnumerator, BondTypeClassifier, the bond converter) are being switched to them in the same sweep. That gives me the mapping: SINGLE is 1, DOUBLE 2, TRIPLE 3, AROMATIC 4, SINGLE_OR_DOUBLE 5, SINGLE_OR_AROMATIC 6, DOUBLE_OR_AROMATIC 7, ANY 0, and TYPE_MASK stands for the low four bits. I should check the declarations in MolBond to confirm each value before substituting, because a wrong constant would silently change matching.

I am doing a straight one-for-one substitution rather than restructuring. I could pull the or-mode widening switch into a helper shared with VagueBondEnumerator's addArom, since both map the same types the same way. That would change structure and widen the review, though, so I will leave it. The switch labels must be compile-time constants. The MolBond fields are probably static final ints, which is what the sibling class relies on too. If any were not, the switch would fail to compile and I would notice.

There are edge cases inside the mask arithmetic. `flags & (~0xf)` becomes `flags & (~MolBond.TYPE_MASK)`. That is identical only if TYPE_MASK is exactly 0xf and not a wider field, so I need to confirm it. The default-less switch in the or-mode branch still leaves other types, such as 4, unchanged, and I keep that. The local parameter named bondType in isEnumerableBridgeBond and isEnumerableLigandBond is unrelated to the constants and stays as it is. The comments that cite numbers ("type 5 bonds", "query type 7") still read correctly. I may leave them, since they document the numeric meaning alongside the names.

Nothing outside this class needs to change for it to compile, apart from MolBond exposing the constants, which the sibling files already use. I should also scan the rest of this file for any remaining bare bond-type literals, such as `qb.setType(0)` in insertQueryBond, so the class ends up uniformly named. At the same time I must avoid touching numbers that are not bond types, such as ring-size offsets like `(4 + shift)` in the ring-pattern check. That shift arithmetic is position indexing, not a type, and has to stay numeric.

For testing, behaviour must be bit-for-bit identical. The existing enumerator tests should pass unchanged. Worth pinning down are the following cases. A ring with a single-or-double ligand still lands that bond in singleOrDoubleBond. A fused aromatic bond is still detected. The or-mode rewrite still turns single into single-or-aromatic, double into double-or-aromatic, and triple or single-or-double into any, while preserving the non-type flag bits. The restore path in the flag-rewriting code still puts the original type back without disturbing the other flags. A small assertion that MolBond.TYPE_MASK equals 0xf would guard the mask assumption directly.